The kit getting-started screens (the kit intro screen and the kit HTML/SmartApp screen) still use the old activity-level injection, which the current getting-started step base no longer uses. Because of that they cannot receive their dependencies the way the other getting-started fragments do. They need to be wired into the fragment dependency graph so they build and run alongside the other getting-started screens.

The fragment component interface already has a per-fragment inject method for the other getting-started screens, such as injectGettingStartedHubFirmwareStepFragment and injectSelectRegionFragment. The two kit fragments have no such method. They are also moving off ActivityComponent.inject onto the inject(FragmentComponent) override. Their new override calls a method on FragmentComponent by name, so the interface has to declare it. The generated Dagger component in the other file then needs matching members-injector fields and implementations. Using the existing per-fragment naming keeps them in line with the hub fragments and avoids an overloaded inject that would clash with the pattern.

I am adding two imports from the kitgse package and two methods placed after the region fragment entry. The generated component has to expose these overrides, and the members injectors have to be built with the right providers. For example, the intro fragment probably needs the error parser and ref watcher. A test should check that each kit fragment, once attached, ends up with its @Inject fields set, such as featureToggle and webViewConfigurator for the HTML fragment.